The JSON adapter for ReportIssueResponse, like its sibling adapters for Coordinate, IssueReminderDetails and AndroidAppRequirementsResponse, depends on Moshi through opaque short-named types from a package called Da and a helper from Ea. It calls single-letter methods whose meaning cannot be read at the call site. That makes the adapters hard to review and ties them to unclear symbols. They should compile against Moshi's public API directly, keep their current names and local structure, and keep parsing and writing exactly the same JSON. Missing or null required fields should still fail the same way.

Today the adapter imports F_2, k_2, n_2, p_2 and v_2 from Da and f from Ea. It extends k_2<ReportIssueResponse>, builds its options with n_2.a, and reads with calls like reader.j(), P(), Z(options), b0(), c0() and O(). It writes with writer.j(), Q(...) and P(). It throws through f.l and f.g. Going by how the calls are used, these are Moshi's reader, writer, options and the internal Util error helpers. The trouble is that nothing in the file says so, and every call has to be guessed.

The least intrusive fix is import aliases. I bind com.squareup.moshi.Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter to the same F_2, k_2, n_2, p_2 and v_2 names, and com.squareup.moshi.internal.Util to f. The class signature, constructor and field types then stay as they are. Only the method calls need real names: of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could rename the aliases to the plain Moshi type names everywhere instead. That would touch every declaration in this file and its siblings, so I'm leaving it for later and keeping this step mechanical.

The mapping needs care because the letters clash across types. P() means hasNext on the reader but endObject on the writer. j() is beginObject on both. Q is the writer's name method. In the unknown-key branch, b0 comes before c0, so that is skipName then skipValue, and the order must stay. For errors, f.l fires when intAdapter returns null for issueId, so it maps to unexpectedNull. f.g fires when issueId is still unset after the loop, so it maps to missingProperty. The string-building code with the registry helpers for the option and property names stays as it is. clientReference stays nullable and gets no error path.

The same alias block and method mapping go into the Coordinate, AndroidAppRequirementsResponse and IssueReminderDetails adapters. IssueReminderDetails also needs Types aliased as K_2 and K_2.f changed to newParameterizedType. The other adapters that use these packages probably need the same work. Once nothing refers to Da or Ea, their remaining uses still need a look before the code behind them can go. Util sits in Moshi's internal package, so the project's Moshi version has to expose unexpectedNull and missingProperty with these three-argument signatures.

Tests should round-trip a ReportIssueResponse with and without clientReference. They should check that an unknown key is skipped. They should check that a null issueId produces Moshi's unexpected-null JsonDataException and that a missing issueId produces the missing-property one. Passing null to toJson should still throw NullPointerException.